ArticleDetails, the company row in collaboration reports, is filled and read under three unrelated sets of accessor names (getLinks, getComments, getTitle and so on), with each pair aliasing one field. This makes the report code hard to follow and easy to misuse. Each field should have one meaningful name.

Right now CollaborationDetailView gathers per-company data for a country by calling getLinks() and getComments() on each entry of getCompanyList(). Those names are aliases. In ArticleDetails, getComments() returns the titles list, and getLinks() probably returns the educations list, though I still need to confirm that accessor's body. ArticleDetails itself documents that the report screens set fields under two sets of setter names and the views read them under a third. I'm collapsing this to one name per field: companyName, companyId, mutualCount, uniqueCount, userData, mutualListing, getTitleList and getEducationList, plus setTitleUsers and setEducationUsers. I'm dropping the aliases rather than adding new names next to them, because keeping both would carry on the confusion.

In this file the only change is the accessor names. The null and size checks stay as they are, and so does the order of the two addAll calls into links and comments. CollaborationMultipleDetailView and CollaborationSectionAdapter need the same renames. Both report activities also have to move to the surviving setters. A test should check that the links and comments collected per country still match the education and title lists in company order.